In the unlock-appliance result screen, the code that sets the action button label and the content text for the device type exists twice: once during initial setup, and again when laundry details arrive and update `deviceType`. The two copies must be kept identical by hand, and if they drift apart, a washer or dryer could show the wrong "wash now"/"dry now" wording. The device-type wording should live in one place, with no change in behaviour.

Today, `UnlockApplianceResultActivity` sets the `wash_now` button text and the `tv_content` text in two places. The first is where the content is set up, right after the appliance name. The second is inside the observer for laundry details, after `deviceType` is reassigned from `appliance.devType`. Both copies use the same check: `deviceType == "003"` picks the wash strings (`temp_wash_now_upper_case`, `temp_unlock_wash_content`), and any other value picks the dry strings. I plan to move this into one private method that reads the current `deviceType` field and sets both views, then call it from both places.

Because the method reads the field and not a parameter, the observer must keep calling it after `deviceType = appliance.devType`. Otherwise it would show the old type, and I will keep that order. A null or unexpected type value still falls into the dry branch, as it does now, so behaviour is the same. The click listener on `wash_now` is set right after the first call and is not affected. I will add a short doc comment saying "003" means a washer, because the literal is not clear by itself. Pulling "003" into a named constant would be a wider change than I want here. A test should check that "003" shows the wash label and content text, and that another type shows the dry texts, both on first display and after the laundry details update.